Several small helpers misbehave. getRandom(nMin, nMax) does not stay inside the range it is given: it can return values above nMax and never covers the span as asked. A multi-choice dialog with more than seven items breaks when the eighth or a later row is tapped. uninstallAPK, which starts the uninstall screen from the application object, does not work reliably from a non-activity context. All three should behave as a caller expects, and the helper tests should cover them so the problems stay fixed.

Today getRandom returns random.nextInt(nMax) + nMin. That draws from 0 to nMax−1 and then shifts up by nMin, so for (5, 10) the results run from 5 to 14. That is wrong at the top, and the doc comment says nothing about the range. The bound needs to be the width of the inclusive range, nMax − nMin + 1, so both ends can come up. I'll update the comment to say the range is [nMin, nMax]. In MyDialog's type 2 branch, the checked-state array is hard-coded as new boolean[7]. A list of eight items therefore has no slot for index 7, and tapping that row probably fails. Sizing the array from items.length fixes it for any list length, and the code no longer assumes a week of seven days.

uninstallAPK calls startActivity on the Application itself. Without FLAG_ACTIVITY_NEW_TASK, Android refuses to start an activity from a non-activity context, so I'll add that flag. The restart helper nearby has the same shape, so it gets NEW_TASK alongside CLEAR_TOP.

For tests: in the dialog test I'll show an eight-item multi-choice list with the existing buttons and click position 7. The listener should see 7 after the earlier 0 and 1 clicks. For getRandom, I'll draw 200 times from (5, 10) and assert that the set of values is exactly {5..10}. That checks both the upper bound and that the ends are reached. For uninstall, I'll check that the next started activity has ACTION_DELETE and the package:com.hr.id data. I'll rename the host test method to match what it now covers.